The SubscriptionManager entry wrappers still call the cert checker and the static hook API by older names (`CertChecks`, `intercept`, `hasResult`, `getResult`). The other device-info guards in the same package use a different, single set of names. Every entry in the package should use that one vocabulary, so the module builds against one API and reads the same everywhere. Nothing the callers see should change: the same cert scope and labels, the same hook ids and descriptors, and a hook's value should still win over the platform call, even when that value is null.

Today every public `...Unsafe` entry in this class calls `CertChecks.instance.checkBPEAEntryCert` first, with the "deviceInfo" scope and a per-entry label, and then reads the data. The hooked readers build a `HookBuilder`, call `intercept` with an id, owner, method name, arguments, return type and a `HookConfig` descriptor. If `hasResult()` is true they return `getResult()` cast to the expected type. Only otherwise do they ask `SubscriptionManager` directly. The count and `isActiveSubscriptionId` entries check the cert and then call the platform without any hook.

The guards for WifiInfo, Settings, NetworkInterface and SubscriptionInfo now use `EntryCertChecker` and, on the hook side, `preInvoke` and `isIntercepted`, with WifiInfo reading `interceptedResult` and NetworkInterface reading `returnValue`. NetworkInterface also moves its imports from the `statichook.hook` package to `statichook.api`. Keeping this class on the old names would leave it as the one file on a vocabulary the rest of the package has dropped. So the cause is naming drift. I am not adding any behaviour. I rename the import and all seven cert-check call sites, and in the five hooked readers I replace the three hook calls.

The other guards suggest a larger option: WifiInfo and Settings pair `preInvoke` with `postInvoke`, passing null and false when the hook intercepts, and the real value and true when it does not. I could add that here too. I'm not doing it. That would change what the hook observes for these ids, and the task is only to align names. These readers stay pre-invoke only. I also keep the `.instance` form of the checker call as it is in this file, even though some other files call `checkBPEAEntryCert` on the object directly. Which form is correct depends on how `EntryCertChecker` is declared, and I will look at that before touching it.

The main edge case is meaning, not spelling. The old comments say a hook result wins even when it is null, and that a null result does not fall through to the platform. That behaviour relies on `hasResult()` being true for an intercepted null. I need to confirm that `isIntercepted()` has the same meaning, true whenever the hook chose to supply a value, null included. If it does not, `getActiveSubscriptionInfo` and the list readers would quietly start calling the platform. The casts also stay unchecked. A `List<SubscriptionInfo>` cast only checks `List`, and for `getOpportunisticSubscriptions` a null from the hook is turned into an exception by the public wrapper.

Everything that identifies an entry must stay exactly as it is: the hook ids 102007, 102008, 102046, 102009 and 102010, the owner "android/telephony/SubscriptionManager", the method names, the descriptors such as "(I)Landroid/telephony/SubscriptionInfo;" and "(Landroid/os/ParcelUuid;)Ljava/util/List;", and the label strings such as "deviceInfo_subscriptionManager_getActiveSubscriptionInfoList". The comments that describe these flows still read correctly after the rename. Other callers of `CertChecks` or the old hook methods elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin down four things. A rejected cert throws before any platform or hook call. An intercepted null is returned as null and the platform is not called. An intercepted non-null value is returned as is. A non-intercepted call falls through to the platform with the same argument. They should also check that each entry reports its unchanged label and that each hooked reader passes its unchanged id and descriptor to `preInvoke`.